Values handed to a MutableLiveData through postValue never reach observers. When the posted task runs, observers are sent the value the LiveData already holds, and the newly posted value is lost. Background updates that go through postValue therefore never show up in the UI. Posted values should reach observers just as values set directly do: the latest posted value wins, and later posts keep working.

In RunnableTask's run, case 10 is the task that runs on the main thread after a postValue. Right now it reads liveData.getValue() and passes that back to setValue. Observers get a redundant dispatch of the old value, and the posted value is never read. The pending value also stays in place, and postValue probably decides whether to schedule a new task by checking whether a value is already pending. If so, later posts may never be dispatched either. The pending value, its lock and the not-set marker are not public in LiveData, so I reach mDataLock, mPendingData and NOT_SET by reflection, as the emoji loader code does for a protected method.

Under the lock I read the pending value and reset the field to NOT_SET in one step, so a post racing with this task either lands before the read or schedules a fresh task. I call setValue after leaving the lock, so observer callbacks never run while the lock is held. If the fields are missing, I throw a RuntimeException rather than silently dispatching a stale value. A test should check three things: a value posted from a background thread reaches an observer, two quick posts collapse to the later one, and a post made after delivery still arrives.